The support session list screen calls two methods with unclear names, `U(...)` on the session adapter and `Q()` on the search view. These are not the public RecyclerView adapter or SearchView method names, so the screen likely fails to build or is hard to follow. It should use the standard AndroidX calls with its current behaviour unchanged.

Right after building `ServiceDeskAdapter` and setting its item click listener, the activity hands a new `RecyclerView.AdapterDataObserver` to `mSessionAdapter.U(...)`. Given that argument, this can only mean registering a data observer, so the right call is `registerAdapterDataObserver`. In the menu code, `mRefreshMenuItem` is set to `canRefresh` only when `mSearchView` is null or `mSearchView.Q()` is true. The comment there says the search expand and collapse listeners own the item's visibility otherwise, so `Q()` must mean "search is collapsed". That is `isIconified()`. A few other activities have the same kind of names for `ActionBar`, `ViewModelProvider` and `LiveData`, and they need the same treatment. The comment still mentions `Q()` and probably deserves a look.

I am only swapping names for their public equivalents, not restructuring the code. That way the observer wiring and the null check on `mSearchView` stay exactly as they are. A test should pin down two things. First, the observer's `onChanged` fires when the adapter's data changes. Second, the refresh item follows `canRefresh` while the search view is collapsed or absent, and is left alone while search is expanded.